If Bluetooth is off when the Bluetooth search screen opens, turning it on and tapping "search again" does not produce a working search. Users who enable Bluetooth after arriving on the screen should be able to rescan and see nearby cameras.

In BluetoothSearchFragment, the im_right handler assumes the screen is already set up. It calls findBluetooth() and, when a new scan starts, clears `list`. When the fragment opens with Bluetooth disabled, the setup in initView() probably never runs, so `list` stays null and the RecyclerView has no adapter. A later rescan then either hits the null `list` or has nowhere to show results. So when `list` is null, I will run initView() instead of the rescan path. That does the full first-time setup now that Bluetooth is on. I prefer this to creating `list` early, because initView also wires up the adapter and starts the search. The existing rule stays as it is: a failed rescan keeps the current list.

While I am in this code, the permission check after a location grant still asks for BLUETOOTH and BLUETOOTH_ADMIN. On Android S and later it should ask for BLUETOOTH_SCAN and BLUETOOTH_CONNECT. The test I am adding opens the fragment through creatBluetoothSearchFragment with the adapter disabled and one scan result queued. It then enables Bluetooth, clicks im_right, and waits for the rv adapter to report exactly one item.